Text scaling in our view holders goes through a static-style helper object, TextViewUtils.scaleTextSize(view, size). The calls read awkwardly and are spread across many adapters. We want each call site to read as a call on the label itself, in idiomatic Kotlin style, with the same behaviour. The helper should be usable that way throughout the codebase.

In OptionPillViewHolder the bind logic applies the text style, then calls TextViewUtils.scaleTextSize(optionNameView, newTextSize) with the xxxxxs dimension, then sets the item's contentDescription. Nothing is broken. The utility-object call just reads poorly next to the Kotlin around it. The same pattern repeats in many holders: SizeViewHolder2, FitViewHolder, OptionViewHolder, SizeViewHolder, SizeOptionViewHolder, GiftCardOptionViewHolder, DarkRatingPercentAdapter and PickupViewHolder. Switching to a TextView extension in app.extensions, called as optionNameView.scaleTextSize(newTextSize), is a mechanical rewrite. I'd rather do it across every call site in one go than leave two styles living side by side.

Each file swaps its TextViewUtils import for the extension import. Ordering matters and has to be kept. The scale must still run after applyTextStyle, because a text appearance can reset the size, and the existing comment already says so. The dimensions stay the same per holder; gift cards still use xxxs. Whether TextViewUtils gets removed or wrapped depends on any remaining callers, which still need a look. A test should check that the label's final size equals the scaled result after styling.